The generated screen classes (this one and its siblings, such as Screen8) are hard to read and review. Simple checks are spelled out in confusing ways: one lookup counts and masks a number just to test for null, and the permission-failure routing builds a flag and then tests it through a nested conditional. The form-setup loops also carry extra temporaries and assignments that do nothing. I want these methods written plainly, so a reader can see at a glance what they do. Behaviour must stay exactly the same, including the default on a missing binding and where permission failures go.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and takes `(i & 1) != 0` as `x`. That makes `x` true only when the environment exists. It then evaluates `(x ? isBound(name) : x)` to pick between `get(name)` and `default$Mnvalue`. Traced through, this is just "environment is non-null and the name is bound", so I can write it as a short-circuit `&&` in a single return. The null case never reaches `isBound`, so it still cannot throw, and the doc comment only needs its sentence about the flag dropped.

The two permission handlers have the same kind of knot. In `dispatchEvent`, `x` is `this == componentObject`, and the test is `x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x`. When `x` is false, `!x` is true, so `PermissionDenied` fires. When `x` is true, it fires only if the event name is not "PermissionNeeded". That is exactly `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`, with `processException` in the else branch as before. `dispatchGenericEvent` reaches the same flag another way: it starts `x` at true and clears it when the component is not the form. The same expression replaces it there, and the method-level `boolean x` goes away. I prefer the direct disjunction to renaming the flag, because the existing comment already states the rule in those terms.

In `$define`, every list walk casts `arg0` to a `Pair` inside a try and then assigns the pair back to `arg0`. That assignment changes nothing, because it is the same object and the loop update reads the cdr from the pair. The same holds for the assignments of the `Symbol` casts back into `containerName`, `component$Mnname` and `var`. The locals `events` and `component$Mndescriptors` only alias `events$Mnto$Mnregister` and `components`. `component$Mndescriptors` is reassigned to `components` before the init loop and then reused by the final loop, so every use can read `components` directly. The `WrongType` throws still report the uncast value, so their messages are unaffected.

The one edit that needs care is the bare `return;` at the end of the try block. Dropping it is safe only if nothing after the `try/catch` runs in that method. Otherwise a successful run would start executing code it used to skip. I need to check the rest of `$define` before removing it. I also want to reword the comment on `callInitialize`. It currently claims that a component queued without a matching field fails there, and I'd rather describe only what the line does: it reads the component back from its public field and initializes it.

Screen8 has the same generated shapes, so it gets identical edits. The other screen classes probably do too. I'll search them for the `(i & 1)` pattern and the `x ? ... : !x` tests so that they don't drift apart.

Tests should pin the observable behaviour. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the value when it is bound. For both dispatch paths, a `PermissionException` raised during "PermissionNeeded" on the form itself should go to `processException`. Any other event name on the form, and any event on another component, should go to `PermissionDenied`. Running `$define` on a small screen should still register events, create components in order, bind global vars and call `Initialize` on each component.